In the tablet VOD details screen, the two checkbox listeners (the favourite checkbox and the collect checkbox in the bottom buttons) name their boolean parameter `b`, so a reader has to work out what it means. Give it a meaningful name, in line with the similar renames of opaque names across the tablet screens, while keeping behaviour exactly as it is.

In TabletVodDetailsActivity, `favoriteCheckBox` gets a lambda `{ compoundButton, b -> onCollectChecked(compoundButton, b) }` after its favourite state is restored. In `bindBottomButtons`, `collect_view` gets a matching lambda that forwards to `onRatingCollectChecked`. The second parameter is the checked state that `OnCheckedChangeListener` passes in, and `b` tells a reader nothing about that. I'm renaming it to `isChecked`, which matches the Android callback and the `isChecked` parameter already used in `onFilterToggled` in the category filter screen.

I could go further and use method references, or bind the handlers straight to the listener. I'm not doing that. It would change how the listeners are created, and this work is only about names. The no-op listener set before `isChecked = content.isFavorites` stays as it is, so restoring the favourite state still sends no request. The rename is local to each lambda, so nothing else in this file has to change. No test is needed beyond confirming that toggling either checkbox still reaches its handler with the same value.